The image list helpers build each entry's name from the file object with property-style access. They should take the name from the file type's own name getter, so every entry shows the name the file type reports, whether or not its size parses.

Right now `ImageFileUtils` builds a `LayoutElementParcelable` from `mFile.name` in three places. One is the branch where reading the size throws `NumberFormatException` and the size is `0L`. Another is the nested fallback that returns `longSize`. The last is the normal return with `sizeString`. `ImageFileHighVersionUtils` does the same with `hybridFileParcelable.name`. I infer that in Kotlin the `.name` form probably no longer binds to the intended getter, perhaps because of how the file class exposes its name. That needs a look in that class. Calling `getName()` explicitly removes the ambiguity. Changing or renaming the member on the file class would touch far more code.

Only the first constructor argument changes. Path, permission, directory flag, date and size stay as they are. All three return paths here and all three in the high-version helper have to change together, or the name would depend on which size branch ran. Other callers of `.name` on this file type probably need the same check. A test should build entries through each branch, including both `NumberFormatException` paths, and check that the entry name equals what `getName()` returns.